The song screen's view binding calls helpers named Utils.a and Utils.b. Those names say nothing about what the calls do. The same kind of helper calls appear in other binding classes, such as the online translation screen. The screen code also makes one-letter calls on the RecyclerView, its layout manager and the pull-to-refresh layout. Because of this, nobody can read the binding and tell which call finds a view and which casts one. It also fails as soon as those helpers are known only by their real names. The binding should call the view-finding and view-casting helpers by their descriptive names. Behaviour stays as it is.

Today the song screen's binding constructor handles bt_back and bt_search_song in four steps. It finds each view with Utils.findRequiredView, then passes it to Utils.a along with the id, a field description and the expected class. Then it keeps the raw view so unbind can detach the click listener, and last it sets a debounced click listener on that view. Five plain fields get a single call to Utils.b with the root view, id, description and class. Those fields are tv_title, rv_song, ll_tip_top, tv_tip_top and mPtrClassicFrameLayout. Findrequiredview already has a descriptive name in the same file, so a and b stand out. From the arguments, a casts an already found view and b finds and casts in one step.

The fix is to call the helpers by descriptive names. Utils.castView takes the place of a and Utils.findRequiredViewAsType takes the place of b. The argument lists stay exactly the same. I am not inlining a findViewById plus a cast, because that would lose the description strings that name the field in the failure message. It would also make this class differ from the other binding classes. The online translation screen's binding calls the same pair, so it gets the same renaming. The kept view references, the DebouncingOnClickListener wrappers and the later handling of bt_continue_top and bt_position all stay as they are.

Some edge cases need care. An id missing from the layout should still fail in findRequiredView or findRequiredViewAsType, with the same description text. A view of the wrong class should still fail in the cast helper. I need to check that the Utils class in use really provides castView and findRequiredViewAsType with this parameter order.

The activity needs similar work, since it calls obscure names on the library objects. It should use findFirstCompletelyVisibleItemPosition and smoothScrollToPosition where it locates a song. It should use addOnScrollListener and findFirstVisibleItemPosition for the title and tip visibility. On the pull-to-refresh layout it should use addPtrUIHandler and refreshComplete. It probably also needs an empty initViews override, since setup happens in initListeners.

A test should inflate the song layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking bt_back reaches onViewClicked, and that unbind clears the fields and listeners.